Only the new-game test checks that the game printed no exception while it ran. The other end-to-end tests, including free play through a level, can pass while the game logs a stack trace. The challenge test also carries its own copy of the cursor-moving helper. Every test should fail when the game prints an exception during the run, and the shared key and cursor handling should live in one place.

ChallengeTest has a private moveCursorTo that steps cursorX, then cursorY, toward a cell index (cell % 8 and cell / 8), pressing RIGHT/LEFT/DOWN/UP. playUntilTheLevelEnds uses it to place the two cells that BoardLogic.findMove packs as move >> 6 and move & 63. NewGameTest holds its own output capture and exception search, and its own pressUntil, so only that test ever looks at the log. I am moving the capture into Phone. boot starts capturing stdout and stderr once, guarded by a flag so several boots in one JVM do not wrap the streams again. Phone also gets assertNoException, pressUntil, and probably a shared moveCursorTo. The shared cursor helper needs a look in Phone to confirm it matches the local loop exactly.

The test should check for exceptions only after it reaches its end state. In the challenge test that is the next level with level + 1 and totalScore 0, so the whole of play is covered. Because the buffer is static and never cleared, a later test could also see an exception left by an earlier one in the same JVM. The log reading, which sets sound exceptions aside, should be checked in Phone before every test relies on it.